The application start-up code creates the SecureKit and KeyStoreManager singletons through helpers and fields with unclear names, and passes an unexplained extra null to SecureKit. Other classes now reach these through the standard Kotlin names. Start-up should use the same names, so it is readable and matches the callers that depend on these singletons.

Right now onCreate reads SecureKit.companion, runs f_2.e(this, "context") as a null check, then locks on that companion object. Inside the lock it builds new SecureKit(this, null) only if SecureKit.instance is null. It repeats the same pattern for KeyStoreManager. The logic is fine. The problem is naming: f_2.e, the lowercase companion field and the trailing null don't match how DeviceId, WebHostFragment and the other classes now talk to SecureKit through SecureKit.Companion and Intrinsics. I'll switch to Intrinsics.checkParameterIsNotNull, SecureKit.Companion and KeyStoreManager.Companion, and the single-argument SecureKit(this).

I could drop the null check on this, since it can never fail. I'll keep it so the code stays in step with the rest of the code base. I'm keeping the check-inside-the-lock pattern unchanged, so concurrent or repeated calls still produce one instance and keep it. I still need to confirm that SecureKit exposes a one-argument constructor and a Companion field. I also need to check that the static instance fields stay writable, because the new HostTest base class nulls them after every test. A test should show that both instances are non-null after onCreate, and that a second onCreate keeps the same instances.